Evaluating a curve (glow alpha and size by elevation, sun crown scale by latitude) reads as a generic `get(x)`, which looks like an index or map lookup. The call sites should make plain that the curve is being evaluated at a value, with the results unchanged.

In `GlowBox`, `alphaCurve.get(elevation)` and `sizeCurve.get(elevation)` feed the glow alpha and the glow's X and Y scale. `SunBox` uses `scaleCurve.get(lat)` for the crown. A bare `get` on an interpolating curve says nothing about interpolation, and it is easy to mistake for indexing. I am renaming the lookup on the curve type to `valueAt`. I am not keeping `get` as an alias, because that would leave two names for one operation.

The rename does not change what is computed. The `as Float` casts stay, and so do the factors that follow them: 0.8, glowFactor, opac, the cover fade and the remapped white alpha. Every other caller of the old name on these curves needs updating too; I still need to search the project for them. A test should pin a known curve value at a given elevation to the same glow alpha and size as before. For the crown, a curve value of 1 should still give a scale of 1.2.